Clicking a brand's menu item a second time in the main menu should bring back the window that is already open for that brand, not open a second copy. Duplicate brand windows confuse users and can lead to conflicting edits of the same addenda.

The menu test `cadaMarcaAbreSuVentanaSobreSuEstructura` already clicks the CINEPOLIS item and checks that an `AddendaCinepolis` window is open. It then moves on to 7ELEVEN. Nothing pins down what a repeated click does. If the menu handler builds a new window on each click, there could be two showing `AddendaCinepolis` instances on the same brand. I still need to look at how the handler creates and keeps these windows, and whether it reuses one per brand.

I want the test to click CINEPOLIS again right after the first window opens. Then it should count the windows from `Window.getWindows()` that are `AddendaCinepolis` instances and are showing, and assert that the count is exactly one. Checking `isShowing` matters. Windows that were disposed or hidden can still be listed, and they must not count. I run the click through `Soporte.enEDT` like the other steps, so that the count sees the state after the event has been handled. The 7ELEVEN part stays the same, which also confirms that reusing a window does not stop other brands from opening their own.